The view models read shared preferences through raw string keys such as "clientID", "recentSiteID" and "digitalLocation", each repeated across many files. A single typo would quietly return the default, so a booking could be sent with an empty client ID. The keys should be defined once and reused everywhere.

In MyBookingsViewModel, the booking fetch reads the client ID with getString("clientID", null) ?: "" and the digital-location flag with getBoolean("digitalLocation", false). The "clientID" literal also appears in the stats, password, policy, credit, booking and contactless check-in view models, and "recentSiteID" is also repeated. A misspelled key would not crash. It would fall back to null/"" or false and send an empty client ID to the server, which is hard to notice.

I am putting named constants in PrefConstants in the helpers package, next to PreferenceHelper, and replacing every read with them. The values must stay exactly the current strings so that preferences already stored still resolve. The defaults and the ?: "" fallbacks stay as they are. This is a rename, not a behavior change. Map keys such as postFieldsHashMap["clientID"] are request fields, not preference keys, so I leave them alone. The code that writes these preferences probably needs the same treatment, and I still need to check where it lives. A test should confirm that each constant equals its old literal.